In the Bluetooth device list screen, the code that builds the paired-device list and handles taps is hard to read. A single-letter variable holds each device pair. The click listener's parameters have misspelled, meaningless names ("globelList", "globelView"). The tapped item is also cast when it doesn't need to be. Please tidy this up without changing how devices are filtered, listed or returned.

Right now, while iterating paired devices, BluetoothDeviceList wraps each one in a BluetoothReaderPair held in a variable named d. When filterPrinters is set and the name is non-empty, it adds the pair only if the uppercased name starts with "S85" or "ID231". Otherwise it adds the pair unconditionally. The item click listener pulls the pair out of deviceAdapter by position, casts it to BluetoothReaderPair, and calls returnSelectedDevice with the address, false and the name. Its parameters are called globelList and globelView, and those names say nothing. I'll rename d to pair in both places and use the conventional parent and view for the listener parameters.

I could pull the printer-prefix check into a helper, but that goes beyond a readability pass, so I'll leave the logic exactly as it is. Dropping the cast on getItem only compiles if deviceAdapter is typed with BluetoothReaderPair as its element, so I need to check its declaration first. If it's a raw or Object-typed adapter, the cast has to stay. Nothing else references these local names, so no other code should change. Behaviour stays identical, so the only thing worth pinning down is that tapping an item still returns its address and name with rePair false.